The Flutter plugin cannot pair new devices on Android. Dart code has no way to put a device on a home over Wi-Fi, to add one by scanning its QR code, or to add a sub-device through a gateway. The channel calls for these are not handled today. Pairing should report the paired device back to Dart, or an error code such as an unknown home, an unreadable QR code or a timeout. After a successful run the device should belong to the chosen home. Without this, an app on the plugin cannot add new devices at all.

Today the method-call handler routes home, panel, push and log calls. Anything about pairing falls through to notImplemented, so a Dart call like startWifiConfig simply answers "notImplemented". The SDK already offers an activator instance that can issue a home's activator token, build a Wi-Fi activator, parse a device QR code and run a gateway sub-device activator. The plugin just never reaches it. So the work is mainly wiring: three channel methods, each answering once with the device map or with an error code.

I am keeping a single activator field on the plugin. Starting a new run stops and destroys the last one, so two pairing runs never overlap and a finished run is not left listening. Wi-Fi pairing has two steps. It gets the home's token first, then starts the activator with the ssid, password, token and context. An unknown home has to fail at the token step, and I expect that to come back as NOT_FOUND. QR pairing goes through deviceQrCodeParse and a callback that carries the home id, the context, the timeout (default 100), an AtomicBoolean and the result. The flag is probably there so the result is answered only once. A code that names no uuid should give QR_PARSE_ERROR. Sub-device pairing uses the gateway id and a timeout that also defaults to 100, and a listener that answers with the child device or with TIMEOUT.

The tests are harder than the code. The existing call helper sends a call and then blocks, looping the main looper until an answer arrives. Wi-Fi pairing cannot finish until the device reports in, and the test can only make that report after it sees the token the plugin asked for. So I am splitting the helper in two. invoke sends the call and returns the live answers list. await does the looping. call stays as await(invoke(...)), so the existing tests keep working unchanged.

The new test uses the fake cloud store. It creates a home and first checks that a bogus homeId gives "error NOT_FOUND". Then it starts Wi-Fi pairing without waiting, polls the store until an activatorToken for that home appears, and adds a device that carries that token. It advances the looper by two seconds and expects "wifi1" back. For the QR case it stores a device with a uuid. A URL without a uuid should give QR_PARSE_ERROR, and one that has it should return "qr1". For sub-devices, a child whose parentDevId is the gateway comes back as "z1". A second run with a one-second timeout and nothing left to find must end in "error TIMEOUT", so that path needs the looper advanced too.

Last, the home's deviceList must hold exactly three devices. That checks that each success binds its device to the home, and that the timed-out run adds nothing. The fake cloud server probably needs matching endpoints for tokens, QR parsing and gateway children, and the Dart side needs the matching methods. Both still need a look.